In a host that cannot run Gradle, a Gradle build with included projects is treated as never synced. Artifact queries only return "Gradle sync needed for this project." The build should count as synced from its settings and the projects' source directories. Queries should then resolve each project's main source set, and gradle_build should report which tasks it could not run.

Today, when a settings.gradle.kts includes ":app", GetAssembleTaskForArtifact for (":app", "main") returns the error "Gradle sync needed for this project." A real sync can't happen here, since requestSync returns SyncResult.FAILED. So every query stays blocked, even though the settings file and the directory layout already say which projects and source sets exist. I want to build the model from those files and treat it as synced. A project's main source set then exists when app/src/main is on disk, and the query answers ":app:assemble".

GradleBuildGenericTool should go through the same model. It should then fail cleanly, with a status that starts "Gradle does not run in this host; not run: :app:assemble" and the error "Gradle build failed". It should not fall back to the sync-needed message. An explicit requestSync should still return FAILED, because no real Gradle runs.

The test should pin down the source-set directory, the assemble task name, the build's status prefix and error, and the failed sync. I probably also need to look at how the sync state is stored and at what happens when the directory is missing.